The click handler for the sign-in hub's cancel action casts its target to an opaque type and writes to cryptically named fields (M, r). Nobody can tell what state it records or which screen it closes. Make this branch readable so the cancel behavior can be reviewed and maintained.

In ClickDispatcher.onClick, case 6 casts this.target to H1.d. It sets a field M to 2 and calls finish() on whatever its r field holds. The behavior is fine, but the names say nothing. From context, the object looks like the sign-in hub's state holder: M is a result code and r is the hosting activity. I want a named type for this, SignInHubActivityState, with resultState and activity fields. Then the branch reads as "record result 2, close the activity." I am keeping the literal 2 instead of inventing a constant, because the meaning of the other result values still needs a look.

Other files have to change too. The class currently named H1.d needs to be renamed or given a new package along with its fields, and every place that creates it or reads M or r must follow. That includes whatever constructs the ClickDispatcher with index 6 and whatever reads the result after finish(). This file also gains the import. A test should check that clicking through case 6 leaves resultState at 2 and finishes the activity. The other dispatcher cases must stay untouched.